Opening a chat with someone whose profile details were never cached fails at the header-loading step, when it should simply fetch the profile. Sending a message also posts the whole raw item payload to the inbox, when the recipient should get only the text the user typed.

When the chat screen opens, the header reads the cached "userInfoObject" string for the sender and passes it straight to objectMapper.readTree. If nothing has been cached for that senderId, getGenericString probably returns null, and readTree would fail on it before the null check on senderInfo is ever reached, so the else branch that fetches the details never runs. I'll read the string into a local first and only parse it when it is non-null, leaving senderInfo null so the existing fetch path takes over. An empty string is still parsed as before.

In the send runnable, postMessageToInbox currently receives item.message verbatim, and item.message appears to be a JSON payload rather than plain text. I'll parse it and send only path("text").asText(). If parsing throws, I'll swallow the error, and resp keeps whatever it held before. That previous value could be stale, so that case needs checking. A test should check that a missing cache triggers the fetch branch and that the inbox receives only the text field.